The form-POST helper used by the platform layer does its own networking by hand: it builds the URL-encoded body itself, manages an HttpURLConnection, copies the response stream into a buffer, and only cleans up streams and the connection on the success path. The rest of the SDK already talks HTTP through OkHttp, so this is a second, hand-maintained stack that is easy to get wrong. The task should send the same form parameters, still give the listener the response text or null on failure, and rely on the HTTP library the SDK already uses.

Today WXSdkHttpTask.doInBackground walks the NameValuePair list and builds an "&"-joined string with URLEncoder in UTF-8, turning a null value into an empty string. It then opens an HttpURLConnection with 10000 ms connect and read timeouts and sets the form content type by hand. It writes the body, reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any exception is printed and null is returned. If anything throws partway through, the output stream, input stream and connection are left open, because close and disconnect only run on the success path. An HTTP error status surfaces only indirectly, as an exception from getInputStream.

I want one static OkHttpClient shared by every task instead of a client per request, so connections can be pooled. A FormBody.Builder replaces the manual encoding, and I keep the same null-to-empty mapping for values. I run the call inside try-with-resources on the Response, so the body is closed on every path. I also make the status check explicit: a successful response returns body().string(), and anything else returns null, as does any exception. I am not re-applying the 10-second timeouts, so the client's defaults apply now. I should check that this is acceptable. The request content type now comes from FormBody rather than the hand-set header, which probably still satisfies the server, but it deserves a look.

OkHttp must be on this module's classpath. PRequest already uses okhttp3, so it probably is, but I need to confirm the dependency and that the language level allows try-with-resources. A test should check four things. Names and values with spaces, ampersands and non-ASCII characters must arrive correctly encoded. A null value must be sent as empty. A non-2xx reply and a connection failure must both give the listener null. A 200 reply must pass the body text through unchanged.